The service's reconnect code does not build against the WebSocket library now in use, and the chat server address is fixed in code, so the app cannot be pointed at another backend. It should build, reconnect as before, and read the address from the `eldelio.chat` system property.

When the connection check fails, MsgService calls `socket.close()` and then `socket.closeThread()` before reconnecting. `closeThread` probably no longer exists on the client in the library version we build against, and `MWebSocket.closeConnection` no longer overrides anything, so that path breaks. I will replace the call with `closeConnection(CloseFrame.ABNORMAL_CLOSE, "")`. MWebSocket now passes that call on to its underlying connection, so the socket is dropped abnormally and `ConnectSocket` can start fresh. Adding a thread-closing method of our own would hide the library's real shutdown path.

`ConnectSocket` also hardcodes the address. I will read `System.getProperty("eldelio.chat", …)` and keep the current address as the default, so nothing changes when the property is unset. MWebSocket's `installce` paths and MyApplication need the same lookup, or a reconnect could fall back to the old host. A test should set the property and check that the singleton's URI matches it.